The growth tracker screen still routes its add button to the old add-growth screen. It also calls the old graph-refresh entry point on the weight, height and head chart tabs. The growth charts are moving to the newer chart fragments and the new growth entry screen. This screen needs to open the new entry flow and refresh the charts through their current API, so that new entries show up on the WHO charts.

Today `configureAddButton` calls `AddGrowthFragment.FACTORY.newInstance(null, trackerType)` and passes the TRACKER_TYPE argument read from the fragment arguments. The data-changed handler branches on `trackerType` and, when the first fragment is a `WeightChartFragment`, `HeightGraphFragment` or `HeadGraphFragment`, calls `refreshGraph()` on it. The else branch falls back to the weight chart. The height and head fragments now extend `WHOGraphFragment` and load WHO percentile data by gender and unit system. Their refresh method is probably `refreshChart()`, inherited from that base. I need to check that `WeightChartFragment` exposes the same name. Without that, `refreshGraph` no longer matches and this file won't compile.

I'll point the add button at `GrowthTrackerFragment2.newInstance`, passing the same null entry and tracker type, so the route stays simple. I still need to confirm its factory signature matches. I'll keep the `is` checks before each cast, since the first tab may not be the expected chart type. The when structure and the else-to-weight default stay as they are. A test should cover two things. First, tapping add opens the new entry fragment with the right tracker type for each growth type. Second, a data change on each type refreshes the matching chart without a cast failure.